The media and download tests build MediaDetailActivity and MediaCourseDetailActivity directly from an Intent. That skips the route-based navigation the app really uses to open these screens. If a route path or the way extras are carried through navigation breaks, the tests still pass. The tests should open these screens the same way the app does, by route with extras.

Right now each test builds an Intent with RuntimeEnvironment.getApplication(), puts MEDIA_DETAIL_ID and the page or media type on it, and passes it to Robolectric.buildActivity. In the app these screens are reached through ARouter paths such as "/sayxs/MediaDetailActivity" and "/sayxs/MediaCourseDetailActivity". A test that never touches the router cannot catch a bad path, a missing route registration, or extras that fail to arrive. Building the Intent by hand works, but it copies what the router should be producing.

I'll put a small helper in MediaTests. It calls ARouter.getInstance().build(path).with(extras).navigation() and then hands off to AccountTestSupport.openStarted, which builds whatever activity was started. The tests then pass a Bundle of extras instead of an Intent. The comment and download tests that used nextStarted plus buildActivity can use openStarted too. ARouter probably needs to be initialised in the test application; I still need to check that. A test should show that the extras reach the screen, for example that the book title for id "202" loads.